Many Robolectric test classes each copy the same guarded Fresco setup in their setUp: initialize if not yet initialized, with a buffer-memory pipeline config. We want one shared way for tests to get Fresco ready, so the setup stays consistent and the per-test boilerplate and Fresco imports go away.

Today WriteReviewPhotoTest's setUp checks Fresco.hasBeenInitialized() and, if it is false, calls Fresco.initialize with the Robolectric application and an ImagePipelineConfig that has MemoryChunkType.BUFFER_MEMORY. Some of the other copies carry comments explaining why: the pooled native memory needs Fresco's native code, which is absent under Robolectric. The same block sits in OpenSharePaneBridgeTest, SignOutTest, PolicyPagesTest, OrderInvoicePageTest and others, with small differences in formatting and comments. Any change to the config would have to be repeated in every one of them.

I will call AppHost.initFresco() in every test instead. The class already uses AppHost, and it probably keeps the hasBeenInitialized guard, so calling it from many tests in one JVM stays harmless. I still need to check that. I keep the call where the old block sat in setUp, before BackendServer.start() and SmartRouterInitTask, and I drop the three Fresco imports. The existing tests exercise the shared call. A test should show that calling it twice is fine and that image views still inflate.